In the secret-guard and new-password dialogs, the helper that toggles the commit button's enabled style is named as if it controlled a login button. That misleads anyone reading or changing these dialogs. Names should match what each helper actually controls, and parameter names should match what they carry.

In SecretGuardSetDialog, the private switchLoginClickable(boolean) only restyles tvCommit, the commit button. It sets the background and the text colour. initView calls it with false first, and afterTextChanged calls it again based on the untrimmed answer. SecretGuardDialog and PersonNewPasswordSetDialog have the same misnamed helper for their own tvCommit. So I rename each one to switchCommitClickable and update every call site. The bodies stay as they are. That includes the untrimmed check here, the trimmed check in SecretGuardDialog, and the redundant length test.

PersonLoginFragment really does drive tvLogin, so its switchLoginClickable keeps that name. Only its vague bln parameter becomes clickable. Some of its override parameters are misleading, so I rename them to match the values they carry: changeToLogin gets phoneNum, registerFailed gets msg, and showSecretGuardSetDialog gets accountName, password and rememberPassword. These are pure renames with no change in behaviour. The check that matters is that each file compiles and no old call site is left behind.